The class that wraps an animatable Offset state is named `OffsetAnimatable`. The name is meant to read as an offset animation, so the type should be renamed to match. Its call site in `ComposeLambda3`, which constructs and casts it, must follow the new name so the code still compiles and stays consistent.

Inside `ComposeLambda3`, the remembered value is built lazily. It constructs the wrapper from `initial`, the `si5.b` converter, a `y14` threshold made from `si5.c`, and a mask of 8. It stores the wrapper with `updateRememberedValue`, then casts the remembered object back to the wrapper type before checking `changedInstance`. The class itself carries a single field, `c`, which holds the mutable offset state. The other constructor parameters go unused. The rename to `OffsetAnimation` is cosmetic, and its KDoc will note that it is still an animatable of an Offset.

I am keeping this a pure rename: constructor arguments, field and behaviour stay identical. In this file, the construction and the cast both have to use the new type. Any other references to `OffsetAnimatable` across the project probably need the same update and still need a look. A build is the main check, though a test that the remembered instance is reused across recompositions would confirm nothing shifted.